The partner withdrawal dialog crashes when the bound bank card number has fewer than five characters, because it assumes at least five. A short card number should appear whole in the brackets, and an empty one should show no bracketed digits, so the dialog always opens.

Right now, when `_bankInfo?.card_no` is non-null, the dialog builds `cardNum` with `it.substring(it.length - 5, it.length)`. The existing comment admits this needs at least five characters. For any shorter string the start index is negative, and `substring` throws. That happens on the path that builds the bank label, so a short or empty card number from the server takes down the dialog. A null card number is already skipped by the safe call.

I'll use `takeLast(5)`. It returns the whole string when the input is shorter, which gives exactly the "show it whole" behaviour and needs no manual bounds check. An empty string would otherwise become "()". So I'll put `takeIf { it.isNotEmpty() }` before the `let`, which leaves `cardNum` as "" in that case. I'll also update the comment. A test should check that "1234567" still gives "(34567)", "123" gives "(123)", and that empty and null both give "".